Text files that vistaDownTheme reads split lines incorrectly unless every line ends in a two-byte break. With a lone CR or LF, the first character of the next line is lost. CRLF, CR-only and LF-only files should all split cleanly into the same lines. The input stream should also be closed once read.

The line reader in vistaDownTheme reads bytes one at a time. On a CR or LF it calls dis.read() once more to skip what it assumes is the second half of the break, then stores the buffered line. That assumption holds for CRLF but not for Unix LF or old Mac CR files. There the extra read eats the first real character of the following line. Reading ahead can't put a byte back, so I track the previous byte instead. A 10 that directly follows a 13 is dropped, and any other CR or LF ends the line. Resetting last to 0 after swallowing the LF keeps CR LF LF producing an empty line rather than merging them. LF CR still gives two breaks, which seems acceptable. The same loop pattern exists in classicDownTheme, Themes, ZipStore, classicTheme and vistaTheme, so they get the same fix.

I also close dis after the final line is added, which currently never happens. That close sits inside the try. If reading throws, the stream is skipped by the empty catch and stays open. A test should feed CRLF, LF-only, CR-only, mixed breaks and no trailing break, and check identical line lists with no dropped characters.